The shared list adapter no longer matches how the list screens and the page-result handler use it. They set a footer/loading flag under names the adapter does not have (hasFooter, isLoading), ask it for its owning listener, and need to change its item list. Java callers also expect plain fields. The question-list constructor should take the selection listener type those screens now implement. The wanted result is one adapter that all these callers build against, while keeping the single footer behaviour: while the flag is set, the last row is a placeholder.

Today ContentAdapter keeps its rows in a read-only items list and has one flag, updating. For kind 0 it marks a menu rebuild. For kinds 1 to 3 it makes the last position a placeholder row. The callers use other names. QuerySnapshotHandler sets adapter.hasFooter = true when a full page arrives. Other list screens probably use isLoading, and they refer to the owner as a listener. Because items is read-only, they also cannot add or remove rows through the adapter. Kind 3 takes QuestionSelector, but the question screens probably implement SelectionListener now. YogaListFragment moves to ArticleSelector.

I could rename every call site to updating. But the names are spread over several screens, and I can't see them all here, so I would rather make the adapter accept each name. I'll keep one backing field, updateSuspended, exposed with @JvmField for Java. updating, hasFooter and isLoading become computed properties that read and write that same field, so they can never disagree. listener is a read-only view of selectedItem. context and selectedItem also get @JvmField. I'll alias SelectionListener as QuestionSelector so the constructor signature reads the same. items becomes MutableList<Any?>, and each constructor casts the ArrayList<*> it is given. It is a cast, not a copy, so the caller's list and the adapter's list stay the same instance. The cast is unchecked, but the backing ArrayList accepts it at run time.

Tests should check that setting hasFooter makes isLoading and updating read true, and that clearing any one of them clears the others. With the flag on, the last position must still render the placeholder. Adding to the fragment's list must show up in adapter.items. listener must return the object passed to the constructor. I still need to check every caller that reads updating, and any Java code that used the getter names.